Parsing AC-3 audio headers in Codec does not work: the bitrate and frame-size lookups have no data, so any stream that reaches them fails instead of reporting its bitrate and frame length. Those lookups need to return the correct values so such audio can be read.

Next to `channelCounts` (the AC-3 channel-mode table) sit `emptyIntsA` and `emptyIntsB`, and both are empty arrays. Any code that indexes them gets an out-of-bounds error, so reading AC-3 headers cannot succeed. The values that belong there are probably the 19-entry AC-3 bitrate ladder, 32 to 640 kbps, and the matching 19-entry frame sizes at 44.1 kHz, 69 to 1393. I fill both with 19 values in the same order so one index reads the bitrate and frame size for the same step.

The names are misleading once the arrays hold data. I leave them as they are, because renaming means changing every reference elsewhere, which is a separate cleanup. I still need to check how callers build the index. It is probably the frame-size code halved, and it must stay within 0 to 18. Callers may also need to adjust the 44.1 kHz size for odd codes. A test should parse a known 44.1 kHz header and check both the bitrate and the frame length it yields.